On the follow-up detail screen, a response that cannot be parsed, such as a failed request, or one with an error retcode but no data field, currently shows nothing at all. The user should see an error message in these cases rather than a silently blank screen.

Right now the presenter parses the response into a FollowUpDetailEntity and returns immediately if either the entity or entity.data is null. That early return comes before the retcode check. So when a request fails and nothing parses, or when the server sends an error retcode with no data payload, the user gets neither an error nor a detail. The error branch, which may also call go2Login on iBaseView, is never reached for those responses.

I will split that guard. A null entity means the parse failed, so I report it through detailView.showError using baseEvent.getError(), wrapped in String.valueOf so a null error does not throw. The data-null check moves after the retcode branch, and that branch now returns after it shows the error. This way server errors always surface their message, and only a successful response with empty data returns quietly. Tests should cover three cases: an unparseable response shows an error, an error retcode without data shows the message, and success with null data shows nothing.